Compose lambdas throughout the codebase return the unit value through an unclear reference, `sa.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell that these are plain unit results. The lambdas should return the standard unit singleton so their intent reads clearly.

In `ScreenOptionsContent`, both switch branches bind `kotlin.Unit unit = sa.z_2.a`. They then call either `flashcardsOptionsDialog.DelaySlider` or `wordListFragment.ProgressIndicator` with `ComposerUtils.updateChangedFlags(this.changed | 1)` and return that local. The declared type already says it is a `kotlin.Unit`, so the field is probably just an alias for the unit singleton. Its name hides this. I plan to point both locals at `kotlin.Unit.INSTANCE` directly and leave the calls and flag handling untouched.

The same reference appears in many other lambda classes, including `ItemListLambda`, `DialogLauncher`, `SortUpdater` and `AboutUsActions`, and in more files beyond those. They all need the same swap so that no mixed style is left behind. Once nothing uses `sa.z_2.a`, I should check whether `sa.z_2` has any other members or users before deciding whether it can go. Behaviour should stay identical, provided that field really holds the unit instance, which I still want to confirm. A test only needs to check that invoking the lambda still calls the right composable and returns `kotlin.Unit.INSTANCE`.